Deleting a record from the CEI service configuration fails badly when the record is no longer in the database. This covers a service, a grade, a grade condition, a condition value, a family condition, a curve and a curve transition. It happens when the record has already been removed, or when a stale or wrong id is sent. The read comes back empty, and the next call on it fails with a null pointer instead of a clear business error. The caller should get a proper "register not found" business error that names the table and the id. That lets clients and support tell a missing record apart from a real fault.

Every delete method in this helper follows the same pattern. Those with dependents first remove them through recursive delete calls. Then it loads the row itself with the static read on its persistence class, for example CenopeCeiSer.read or CenopeCeiGra.read, using the connection from the header. It sets the caller's optimistic lock on the loaded object and calls delete. In deleteSer and deleteGra it also reads the generic id (getIdSerGen, getIdGraGen) before deleting, because the row is gone afterwards. The catch blocks shown only handle SQLException.

The problem is the unguarded dereference. When read finds no row it probably returns null, which is why the other helpers getting the same guard treat null that way. In that case setOptimistLock is called on null and a NullPointerException escapes. It is not a SQLException and not a CenBusinessRuleException, so it passes the business error handling and reaches the client as an unexpected failure. The cause can be a concurrent delete, a repeated request, or a bad id. In a recursive delete, a child that disappears between the parent's child listing and its own read hits the same path.

I want a CenBusinessRuleException thrown right after each read when the result is null, before anything touches the object. I'll use code 100 and key "RegisterNotFound". The message comes from header.getErrBundle().getString("RegisterNotFound"), formatted with String_helper.format and a label of the table name plus the id, such as "CEI_SER: " + idSer. The other helpers changed alongside this one use the same code, key and table-plus-id label, so the error surface stays uniform across modules. A shared helper method would also work, but an explicit inline check in each method fits the file's current style and keeps each delete readable on its own. I could instead catch NullPointerException around the whole block, but that would also swallow real bugs, so I'm not doing that. An existence check before the read would cost an extra query for nothing.

The check goes before setOptimistLock and before the generic id is captured. So no generic-row cleanup runs on a row that does not exist. The methods touched are deleteSer, deleteGra, deleteGraCon, deleteGraConVal, deleteGraFamCon, deleteGraCur and deleteGraCurTra. In the methods with children, the children are still deleted before the parent read. So a missing parent id whose children still exist would remove those children and then throw. That probably rolls back if the header's connection runs in a transaction, but I still need to check how the caller commits.

The new exception is thrown inside the try, and the catch shown only handles SQLException. It should therefore propagate as declared by throws CenBusinessRuleException. I should confirm there is no broader catch further down that rewraps it. The "RegisterNotFound" key must exist in the error bundle. The other helpers use it too, but I should still verify it takes one format argument.

Tests should call each delete with an id that has no row. Each should expect a CenBusinessRuleException with code 100 and a message naming the right table label and id, not a NullPointerException. For deleteSer and deleteGra, a test should also check that the generic-row deletion is not attempted. A normal existing-row delete should keep working unchanged, including optimistic-lock conflicts.